AnimManager no longer compiles against the rewritten drawing layer. It still calls Graphics.drawImageRegion, and it types the source's text table as SpriteBank. The platform Graphics class now exposes the region draw as drawRegion, and the text lookup for text clips goes through a TextBank. Animations should render image, fill and text clips exactly as before, using the current platform API names.

In AnimManager, image clips (clipKind 0) pass their two clip-table fields, the clip's width and height, the combined transform and the colors clip to Graphics.drawImageRegion. Text clips (clipKind 2) take this.source.sprites into a SpriteBank local, subtract 6667 from clipType and call getText. The new platform Graphics class names the region draw drawRegion. Its drawImage forwards to drawRegion with a trailing clip argument, so the argument order AnimManager already uses carries over unchanged. The sprites field is probably a TextBank now, so the SpriteBank declaration no longer matches it.

I will only rename. I will call drawRegion with the same arguments, change the local's type to TextBank, and update the two comments that mention drawImageRegion. I am not adding an alias called drawImageRegion to Graphics, because that would keep two names for one operation. I still need to check that TextBank.getText takes the adjusted index and may return null, which the existing null check relies on. The new GraphicsTest already fixes drawRegion's clip handling and transforms. AnimManager itself mainly needs to compile and draw as before.